The sub-user form fragment has local variables whose names do not match what they hold. The column index for a picked contact's phone number is called dateColumn, and the permissions parsed from the save response are called data1. This misleads anyone reading the contact-pick and save paths. The names should describe their contents, with no change in behaviour.

In the contact-pick result handling, the code queries only ContactsContract.CommonDataKinds.Phone.NUMBER, looks up its index, reads the string and formats it into etPhoneNo. That index is stored as dateColumn, which suggests a date field is being read. Renaming it to numberColumn fixes that. In the edit branch of the save response, the "permissions" object is deserialized with Gson into a PermissionData and set on the sub-user at layoutPosition. Calling that value data1 tells the reader nothing, so permissionData is clearer. I am deliberately keeping this a rename only. The surrounding code has other things worth a separate look, such as c.close() running after a null check that it sits outside of, and permissionObj possibly being null. Mixing those into this change would blur its purpose. Sibling fragments get the same naming cleanup.

Both variables are local and used once within a few lines, so nothing outside the method depends on them. No other references need updating beyond the use sites right next to them. There is no new behaviour for a test to pin down. The only check is that the module compiles and that picking a contact and saving an edited sub-user behave as before.